The control panel tests open ControlPanelFragmentActivity directly behind the licence gate. No kiosk is running and no session service is started. That is not how an admin gets there: the admin opens the panel from the kiosk's menu while the kiosk and its session are live. The tests should start from that real path and shut the kiosk down cleanly after each test. Coverage is also missing for the attendance jobs. An admin adds manual check-in and check-out events for a user, sees them in the day's attendance list, and deletes one. These flows should be tested end to end through the UI.

Today each ControlPanelTest run calls BehindTheGate.enter() and then, in login, builds ControlPanelFragmentActivity with Robolectric.setupActivity. No ClientActivity exists, and ClientSessionService never starts. The panel is reached in a way no user can reach it. Anything the panel relies on from a running session, or any clash with the session thread writing to the same database, goes unexercised. KioskTest is moving to a shared helper in BehindTheGate. startKiosk() builds the kiosk and starts the session service the way onResume would. It returns once the session is initialized, and its stop() destroys the service and joins the session thread. I want ControlPanelTest on the same footing.

So the @Before keeps a BehindTheGate.Kiosk, and a new @After calls kiosk.stop(). I need that teardown. Without it, a session thread left over from one test would run into the next test's fresh database. login stops being static because it now needs the kiosk. It clicks R.id.action_control_panel on the kiosk activity through shadowOf, takes the next started Intent, and builds ControlPanelFragmentActivity from that Intent. That way the test also checks that the menu item actually launches the panel. The rest of login, finding LoginDialogFragment by "fragment_login" and typing the password, stays as it is.

For the attendance jobs (C13, C14, C15) I need a user who will appear in ControlPanelCache's active users. I save "ann" directly through DataAdapter.getDatabase().saveUser with customer id 1, Active status and dates filled in. I do this before login, so the cache loaded at login probably includes her. The helper addManualEvent behaves as an admin would. From EventMasterActivity it clicks R.id.action_add_event, opens EventDetailActivity from the started Intent, and picks the user in the AutoCompleteTextView by calling its item click listener with her index in the cache. It then chooses the check-in or check-out radio button, opens the time selector, sets the hour on the TimePickerDialog and confirms with the positive button. Last it saves and asserts that the detail activity is finishing. Driving the listener directly is simpler than typing into the dropdown and waiting for filtering. It still goes through the same code the UI calls. The userId parameter isn't strictly used for the selection, which goes by the cached user "ann". That is fine for now, but I should keep it in mind.

One edge case is the event hours. I use 1 and 2 so both events fall on today and the check-out comes after the check-in. I still need to confirm how the day report handles events near midnight or on a different day. Another is that the master list must reload. I cycle master.pause().resume() and idle the looper before reading R.id.dayReport. I assume onResume is where it refreshes, and that needs a look.

The test should pin down three things. The count is two after both adds. Clicking position 1 opens a detail activity for that event. After R.id.buttonRemove the activity finishes, and once the list reloads the count is one. This checks the add and delete paths together against the real database, with the session service running alongside.

The imports follow from this. I need TimePickerDialog, AutoCompleteTextView, RadioButton, User, UserStatus, the event master and detail activities, Date, After, ActivityController and ShadowDialog. I also need to check that Intent, DialogInterface and cachedUser are already available in this file.